The remote signature provider exposes the Swisscom login URL through a method with an unclear short name, while the sign, pending and verify URLs already have descriptive getters. The login URL should be reachable under a clear, consistently named accessor, so that callers such as the seal service read clearly.

Today RemoteSealService builds a SwisscomRemoteSigApi from the provider's URLs. Three of them come from descriptive getters: getSignUrl, getPendingUrl and getVerifyUrl. The login URL comes from bn(). In RemoteSigProv, bn() only returns the loginUrl field under a "Swisscom login URL" comment, so a reader of the call cannot tell which argument is the login URL. I remove bn() and read the field through getLoginUrl(), which matches the other getters. The value passed to the constructor stays the same, so no behaviour should change.

Because bn() goes away, every other caller of it must move to the new name or the build breaks. I still need to search the project for those callers and confirm that getLoginUrl exists on RemoteSigProv. I leave bo(), bp() and by() as they are. bo() is passed twice in this constructor, which is worth a separate look. A test should check that the Swisscom API gets the provider's configured login URL in that constructor position.